When a worker's error is mapped to its result, every error except IgnoreException should be reported through the app's current logger. Today the reporting goes through the older ErrorReporter. Errors should show up in the same logging as the rest of the app, and the retry behaviour must not change.

MultiTypeAdapter picks its branch from kind. In the error branch it casts the input to Throwable. If the error is not an IgnoreException, it passes it to androidx.camera.core.impl.l1_2.e together with ErrorReporter.shared. Then it returns ListenableWorker.Result.retry() in every case. The only thing I want to change is where the report goes: Logger2.forest from app.log replaces ErrorReporter.shared. So I swap the import and the argument and keep the helper call, the IgnoreException check and the retry result exactly as they are. I'm not rewriting the helper. What that helper does with its first argument is unclear to me, so I need to check that it accepts Logger2.forest with the same meaning.

Other adapters and consumers are being cleaned up alongside this one. I should also search for any remaining uses of ErrorReporter before dropping it. A test should cover two cases. First, a plain Throwable gets logged through Logger2 and still yields retry. Second, an IgnoreException yields retry without being logged.